Both the high-scores test and the help-chains test walk to the high-scores screen through one shared helper. That helper always waits for the whole demo to play out, up to a minute. The high-scores test only checks the score list, so it pays that cost for nothing. We want that test to get through the demo by pressing FIRE instead of waiting. The help-chains test should still let the demo run to its end and still check that its last frame draws without errors.

The helper toHighScores opens the menu, sets the cursor to Help, and presses FIRE to reach states 19 and then 12. It then sends System.err to a buffer and waits up to 60000 ms for screenState 13. Once that is reached it asserts that nothing printed mentions "drawDemo", and finally presses FIRE to reach 14. Two tests call it: job08, which checks the high-score list, and job09, which walks the help chains. Only job09 needs to see the demo end naturally and its last frame draw cleanly. For job08 the wait just slows the suite.

I'll give the helper a boolean that says whether the demo runs to its end. When it is true, the err capture, the wait for state 13 and the drawDemo assertion stay exactly as they are. After that block, the helper always presses FIRE until state 13, then until 14. When the demo has already ended this is probably a no-op, assuming pressUntil returns at once if the state already matches; that needs a check. When the demo is still running, FIRE should skip it. Whether FIRE really leaves the demo for state 13 is something to confirm in the game code. I'm choosing a flag over two separate helpers so the menu navigation stays in one place.

job08 passes false and job09 passes true. The err stream must still be restored in the finally block on the true path. job08 should still list the recorded scores best first, and job09 should keep asserting that the demo's last frame draws without a drawDemo trace.